After taking a photo with the in-app camera, the new picture should be saved and announced to the media scanner so other apps and the picker itself can find it. Today it does not reliably show up, and state across activity recreation should still be kept, including the camera path.

When the camera result comes back with requestCode 0x63, the activity builds a File from cameraPath and turns it into a Uri through LFFileProvider.getUriForFile. That Uri goes into an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A provider content Uri is probably the wrong input here, because the scanner needs a plain file path to index. So the photo likely never gets scanned. I'll use Uri.fromFile(file) for the broadcast only. The provider Uri probably still matters for handing the output location to the camera app in startCamera, so I won't touch that.

Separately, onSaveInstanceState puts "CameraPath" into the bundle but never calls super. That drops the framework's view and fragment state when the activity is recreated. I'll call super first, then store cameraPath. A test should check that after the activity is recreated mid-capture, cameraPath is restored and the scan broadcast carries a file-scheme Uri.